Tracking is capped at three ads for everyone, even for users who have bought a subscription. Subscribers are shown the "subscriptions" message when they try to track a fourth ad. The cap should depend on the subscription: the basic subscription allows ten tracked ads, and the ultimate subscription removes the cap. Non-subscribers keep the limit of three.

Right now `toggleTracking` in the base ad activity compares `store.getTrackedAds().size()` against a hard-coded 3. At or above that it shows the `subscriptionsMessage` toast instead of the frequency dialog, so buying a subscription changes nothing. The limit needs to live in a field that starts at 3 and is raised once the subscription state is known. Subscription state arrives asynchronously, so I'll create a `BillingManager` in `onCreate` and give it a callback. The callback sets the field to 10 for the basic SKU and to `Integer.MAX_VALUE` for ultimate. Using `MAX_VALUE` lets the same `<` comparison serve as "unlimited" without a separate branch. Keeping this in the base activity means every screen that extends it gets the same behaviour. I'm not putting the check inside `toggleTracking` itself, because querying billing on every toggle would be slower and asynchronous there.

A test should mark three ads as tracked with a basic test purchase in place. It then tracks a fourth ad from the search results through the action-mode toggle and the frequency dialog. It checks that the ad is tracked, that four ads are tracked in total, and that its job is scheduled with the right `adId`.